The messenger tests seed Elevio and form-mode configuration by writing straight into the "dixa_messenger_settings" SharedPreferences. That skips the real path, in which the messenger fetches its settings from the server. These journeys should instead get their configuration from the fake server's served settings, so they exercise the same code path a real installation uses.

Today commentAfterReactionIsSentAndShown calls MessengerTestSupport.init(server). It then reaches into RuntimeEnvironment's application and commits "dixa_integrations_elevio_company_id" = "acme" into the "dixa_messenger_settings" preferences. That couples the test to the storage keys and to the order in which things happen. It also means nothing checks that the messenger reads the Elevio company from the settings the server sends. ContactFormTest had the same problem with the widget mode and the friendly organization and endpoint ids. It now sets server.settings.formEndpoint before init.

For this test, the served settings probably already name the Elevio company "acme". If so, the manual preference write can simply go, along with the now-unused Context and RuntimeEnvironment imports. I'll leave a comment at the init call saying where "acme" comes from. I still need to check that the fake server's default settings really carry that company id, and that the settings are fetched and applied before openMessenger and the "Find articles" click. The test should confirm that the comment still reaches the knowledge base for company "acme" and still shows as "Your comment".